Scanning a server QR code whose payload is not valid Base64 throws an exception instead of being reported as an invalid code. The server check should return its usual "invalid" result, so a bad scan shows an error rather than crashing.

In DeviceManager the QR form of the payload is Base64-decoded inside a try whose catch only covers UnsupportedEncodingException. Malformed Base64 throws IllegalArgumentException, which escapes that catch, and the comment says so. The server model's checkServer probably decodes the "youdu_server://" payload the same way and needs a look for the same gap. I plan to add IllegalArgumentException to the existing catch, making it a multi-catch, so it takes the same path: log the error and return a Pair whose first value is 1. I prefer this to validating the string up front, because the decoder already defines what counts as invalid, and the existing return code is what callers already treat as a bad code.

The new test in ServerQrCodeTest should pin exactly that. Calling checkServer with a deliberately broken payload such as "youdu_server://not*base64!" and isQRCode set to true must return 1 as first and must not throw. The test needs AppContext for the model manager, so I add that import.